The investment-plan (AIP) detail screen test only checks that the "定投开通" text appears somewhere before pausing a running plan. It never checks what the plan's state field shows. Add an assertion that a running plan's state reads "开通", so a regression in the state display gets caught.

In TradeJobsTest, the test sets the transaction password again and opens AIPActivity from the list's next started activity. It then asserts that the decor view shows "定投开通" and clicks tv_pause. After that, payWrongThenRight drives the wrong-then-right password flow and the test waits for the activity to finish. The "定投开通" check only proves that the string is present somewhere in the window. It says nothing about the dedicated state field, so a wrong state label on a running plan would go unnoticed.

I'll read tv_aip_state directly, cast it to TextView, and assert its text equals "开通". The check has to run right after the screen opens and before the pause click, because the click and payment may change the state. A precise view lookup is better than another shows() call, since shows() scans the whole view tree and would also match the "开通" inside "定投开通". TextView and R probably need to be imported in this file if they aren't already, so I should check that.